On the comics tab, opening a chapter in the manga reader does not update the reading record that the tab keeps. Only novels are tracked today. Comics should behave like novels: the chapter just opened should become that title's record and show first, without a refresh.

Today the ComicReadEvent handler in MangaFragment ignores everything except type 1 events, and only when iconType is 1. It then puts the item at the front of TestApp.novelReadList and drops any older entry with the same comic_id. Comic reading records live in TestApp.comicReadList, and that list is never updated this way. The manga reader also never posts the event. So I'll have MangaReaderActivity post a ComicReadEvent with type 2 when a chapter loads, carrying chapter_id, chapter_title and comicId. The handler then only needs to check that event.type matches iconType, and the existing dedupe-and-prepend logic can pick its list by iconType.

I'm keeping one handler and selecting the list, not writing a second near-copy of the novel branch. Events whose type doesn't match the fragment's iconType must still be ignored, so a novel read never lands in the comic list. A test should cover three things: re-reading an existing comic moves it to the front with no duplicate, a new comic is prepended, and type 1 and type 2 events leave the other list alone. The KDoc on ComicReadEvent also needs to say that type 2 means comics.